The pointer handlers for the player screen do not match the interface they implement. Their invoke method takes a parameter of an unclear type `n2.a0_2`, not the Compose pointer input scope. The handlers should accept the standard scope so they compile as proper `PointerInputEventHandler` implementations.

Right now `PlayerPointerHandler.invoke` takes `n2.a0_2` as its scope parameter. It is unclear what that type is. It is not `PointerInputScope`, which `PointerInputEventHandler` probably expects for its invoke method, so the override most likely does not match what it claims to override. The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and declare the parameter with that type. The continuation parameter and the method body stay as they are. That body is the shared-state comment and the split between the gesture handler and the toggle action.

I could keep the odd type and cast inside the method, but that would leave the signature still failing to match the interface. `PlayerOverlayHandler` needs the same signature change. It also builds an inner block with a trailing `null` argument that I am dropping, so that constructor's arity has to be checked too. A test should check that both handlers can be passed where a `PointerInputEventHandler` is expected, and that the gestures still respond.